The emoji sticker picker shows wrong pictures in a few spots. The people emoji after number 036 repeats 036 instead of showing 037. Two cells in the celebration run, between 066 and the first nature emoji, show unrelated app icons instead of celebration emojis. Each cell should show its own emoji in numbered order, so the set has no duplicates or stray icons.

StickerHandler builds emojiStickers as a flat list, adding one BaseStickerModel.createEmoji entry per numbered drawable. In the people block, the slot between people_emoji_036 and people_emoji_038 passes people_emoji_036 again, so 036 appears twice and 037 never does. In the celebration block, the two slots after celebration_emoji_066 point at com.dorvato.android.R.drawable.iic_ad and iic_android. These are fully qualified R references into a different package, unlike every neighbouring entry, which uses the plain R. So the picker shows two icon-like images where celebration_emoji_067 and 068 belong, just before nature_emoji_069. The fix is to point those three slots at people_emoji_037, celebration_emoji_067 and celebration_emoji_068, using the same R as the rest of the list.

Position in the list matters, because the grid adapter maps each position straight to stickers.get(position). So I keep the slots in place and change only their targets. Removing or reordering entries would shift every later index. I still need to confirm that the three drawables exist in resources. The other R.drawable.iic_* references should probably get a look for similar strays. A test should check that emojiStickers has no duplicate resource ids and that positions hold 037, 067 and 068 in the expected order.